The ad loaders signal "loading has finished" through a callback type with an unclear name whose single method is just `a()`. Readers of the splash flow and the interstitial loader cannot tell what the callback means. Loaders and listeners should use a clearly named load-finished callback, with no change in behaviour.

Right now `AppOpenLoadCallback` holds a `G4.o_2` and calls its `a()` in two places. One is after a successful load, where it caches the ad in `InterstitialAdManager.interstitialAd` and stamps `loadTimeMillis`. The other is on failure in `b(w2.i)`. `InterstitialAdManager.loadInterstitial` takes the same type and calls `a()` directly when the cached ad is under four hours old. `SplashAdListener` implements it so that it can mark the delay elapsed and recheck navigation. The type's name and method say nothing about when the callback fires. I am adding a small interface in the ads package with a single `onLoadFinished()` method, because the callback is only ever used for that one purpose.

Each use has to move together. That covers the field and constructor here, the `loadInterstitial` signature, and `SplashAdListener`'s implements clause and override. Any other caller passing a `G4.o_2` probably needs a look too. Null callbacks must stay allowed on every path. A test should check that `onLoadFinished` fires exactly once on load success, on load failure, and on a cached-ad hit.